The settings theme picker builds its three options ("auto", "light", "dark" with Russian labels) as instances of an unclear pair class, K2.j_2, instead of the standard Kotlin pair type. Make it use the standard pair so it is readable and consistent with the other option lists across the UI.

Right now SettingsContent builds themeOptions by passing an array of K2.j_2 objects to m_2.T. Each object holds a key ("auto", "light", "dark") and a Russian label. The name K2.j_2 says nothing about what it is. The same key/label lists in ProductFormSheet, DishDetailContent, ChatSheetLambda, PlanSettingsLambda, SettingsScreen and ScreenContentLambda are moving to kotlin.Pair. This file should match them so a reader sees plain pairs everywhere. The keys, labels and order stay as they are, and selectedTheme is still compared against the same string keys.

I'm changing only the element type and the array type. The list still goes through m_2.T. The consumer that reads these pairs is probably typed against kotlin.Pair already, or the two types are the same at runtime. I still need to check that. Code that read the pair fields by their old names, like ScreenContentLambda's pair.d and pair.e, should call getFirst and getSecond instead. A test should check that the theme selector still shows three options in order and marks the stored theme as selected.